Every RecyclerView adapter in the raise-chicken library marks its overridden parameters and return values with a second, redundant non-null annotation from the `annotations` package. It sits beside the AndroidX `@NonNull` that already says the same thing. This noise is in every onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors, and each file imports it. The adapters should carry only the standard `@NonNull`, with the extra annotation and its imports gone. They should keep compiling, and their behaviour should not change.

Right now, in the withdraw adapter, onCreateViewHolder, the two onBindViewHolder overloads (one with a payload list) and the WithDrawViewHolder constructor are all annotated `@NonNull @NonNull2`. The return type of onCreateViewHolder also has both annotations. The second one adds nothing. It duplicates the AndroidX nullability contract that RecyclerView.Adapter already declares, and it pulls an import from `annotations` into the file. The same pattern repeats in RemitProcessAdapter, IndexMissionNewAdapter, ProductRecordAdapter, LocalHtmlAdapter and probably other adapters as well.

The simplest fix is to delete `@NonNull2` wherever it appears and drop `import annotations.NonNull2`, leaving `@NonNull` and `@Override` as they are. I could instead make `@NonNull2` a meta-annotation or alias of `@NonNull`, but that keeps the duplication the task is trying to remove. Annotations have no runtime effect on these methods, so the bind logic stays exactly the same. That logic includes the ConstraintSet reuse in onBindViewHolder and the fallback to super when payloads is empty. The method signatures also still match the RecyclerView overrides, so `@Override` keeps compiling.

The change has to cover every file that uses `NonNull2`, not only this one. After it, I should search the project for any remaining references. Once nothing uses the `annotations.NonNull2` type, I can decide separately whether to delete it. If some build step or lint rule probably depends on it, that needs a look first. There is no behaviour to test. The check is that the module compiles, with no unresolved imports and no override mismatches, and that the existing adapter tests, if there are any, still pass.